The remote API layer declares every call as returning `l_2<String>` from the package `g.b`. That name is unclear and matches none of the RxJava types that callers and the `doOnNext` chains already rely on. The API interfaces, the Retrofit interface and their implementations should all use the standard RxJava 2 observable type, so the layer reads and compiles consistently. `saveProfile` in the service implementation must also reach the Retrofit call that actually backs it, so the request goes to a real endpoint. Callers should see no change in arguments, side effects or laziness.

Every method in `ApiServiceImpl` returns `l_2<String>`, imported from `g.b`. Each one either hands back what the `RetrofitApi` call returns, or attaches a `doOnNext` to it. The `doOnNext` cases are `queryLessonListByFilter`, `queryOrderPage`, `queryHomeData`, `queryCourseInfo` and `queryCourseCategories`, and they store the time zone through `TimeZoneUtil`. Those chains already take an `io.reactivex.functions.Consumer`. So the layer is plainly built on RxJava 2, but the return type goes by an unclear name instead of `io.reactivex.Observable`. That mismatch is the underlying problem. Anyone reading or extending these interfaces has to guess what `l_2` is, and tooling and call adapters expect the real type.

The fix is to name the type directly. The `g.b.l_2` import becomes `io.reactivex.Observable`, and every signature is retyped in step across `ApiService`, `RetrofitApi`, `ApiServiceImpl` and `ForwardingApiService`. A local alias or wrapper around `l_2` would keep the unclear name alive. Converting at each call site would add noise to more than sixty methods for no gain. Declaring `Observable<String>` everywhere lets the implementation pass Retrofit's return value straight through, as it does now. For Retrofit to produce `Observable` from the interface methods, it probably needs an RxJava 2 call adapter registered where it is built. I still need to check that.

One method needs more than a retype. `saveProfile` currently calls `service.saveProfile(lessonId, lessonName, startTime, endTime, date)`. It is unclear whether `RetrofitApi` declares anything by that name. The five arguments appear to line up with `createComment`, so I intend to route `saveProfile` there. Before relying on that, I should confirm that `createComment` on `RetrofitApi` takes five strings in this order.

Most behaviour should stay exactly as it is. The `doOnNext` side effects still run before subscribers see each item. If `saveTimeZoneFromJson` throws, the subscriber still gets that error. Nothing runs until subscription. `saveSchedule` still calls `isEmpty` on `startDate`, so a null `startDate` still throws. `queryCourseSearch` and `queryCourseByDate` still branch on `TextUtils.isEmpty`. `submitLessonRecord` still concatenates `id` into text. `queryInvitees` still reads the offset from `DateUtil` on each call. I am only changing types and the single delegation target, so none of these paths change.

Anything else that implements or consumes these interfaces must follow. `ForwardingApiService` delegates by position with its own parameter names, and it needs the same retype. Presenters or callers that declared variables as `l_2<String>`, or imported `g.b.l_2`, probably need the same import swap. I should search the project for any remaining references to `g.b.l_2` and make sure none are left. If `l_2` has its own definition somewhere, it may become unused, and that needs a look too.

A test should check that each `ApiServiceImpl` method returns the `Observable` produced by the matching `RetrofitApi` call, with arguments passed through in order. It should cover `saveProfile` reaching `createComment` with all five values. For the time zone methods, a test should subscribe and check that the stored time zone is updated before the subscriber receives the string. It should also check that an exception in the save reaches `onError`, and that nothing is called before subscription. A compile-level check that `ForwardingApiService` still satisfies `ApiService` catches any signature drift.